Tests that start the H5 game and launcher screens interfere with each other through the Tencent X5 web SDK. Robolectric runs many tests in one JVM. The SDK remembers its initialisation and download state in static fields, so every test after the first sees an already-started X5 bound to an earlier test's application. Each test should see X5 as a freshly started process would, so the results do not depend on test order.

The reset method already clears our own singletons between tests: the Inspector, XxBaseInfo.gContext, and the mInstance fields of XxFloatView and FloatViewOntouch. It does nothing for QbSdk or TbsDownloader. Those classes belong to the SDK and have no reset hook. Their static state outlives each test's application, so a second test probably skips X5 setup or acts on a stale context. The cleanest fix is to record the pristine values of their mutable statics and put those values back before each test. Hard-coding particular field names would break whenever the SDK changes its internals, so I'll go by reflection over getDeclaredFields instead.

I take a static field only if it is not final. Finals cannot be reassigned, and a static final holding an object whose contents change would still leak; I accept that. The snapshot has to be taken before X5 has been touched. Reset runs at the start of each test's setUp, so the first call records the values and later calls restore them, all through one static map keyed by Field. This only holds if reset runs before any test loads X5 in that JVM. Setting each field accessible is needed because most are private. A test should pin down that a second game-screen test in the same process behaves exactly like the first.